The public ReviewSDK entry points (init, login, getUser, logout, switchAccount, pay, releaseSDK, checkSensitive) no longer line up with the internal singletons they delegate to. Those internals now use a different holder field name, and payment and sensitive-word checking now live under different names. Until the facade follows, the SDK will not build and games cannot log in, pay or check words. The method signatures games call must stay exactly the same, so existing integrations keep working and the new end-to-end tests can drive every job through ReviewSDK.

Every static method in ReviewSDK is a thin forwarder. Login, getUser, logout, switchAccount and releaseSDK all reach through LoginManager.InstanceHolder.INSTANCE. The pay method calls PaymentManager.InstanceHolder.INSTANCE.startPay, and checkSensitive calls SensitiveChecker.check. The internal singletons now expose their holder field as `instance` instead of `INSTANCE`. CountdownTimer, which is changing alongside this, is the same case. Payment is handled by PayManager through a `pay` method, and sensitive-word checking goes through SensitiveWordApi.checkSensitive. So each of those references in the facade now points at something that is no longer there.

I could keep an `INSTANCE` alias in each holder so the facade stays as it is. That would leave two names for one singleton, and callers elsewhere, such as RealNameTask, would drift between them. I'd rather point the facade at the current names and keep the internals with a single spelling. The public surface stays the same: same method names, same parameters, same listener types. PayListener still reports through onPayFinish with code, message and orderId, so pay's signature does not move. The comment in init also names PaymentManager, so I'll correct it to PayManager to keep it accurate.

The behaviour has to stay as it is. Logout still clears only the per-activity cache. releaseSDK still calls the singleton's logout. switchAccount still runs the same login flow as login. getUser still returns whatever the login singleton holds, which is null after a logout. Any other code that still uses the old holder name or the old payment and sensitive-check class names will need a look, because a leftover reference fails the build.

The new ReviewSDKTest drives the SDK through ReviewSDK, though it also reads CountdownTimer and ReviewPreferences directly. A test should pin down three things. getUser returns the logged-in name after a successful login and null after logout. Closing the login dialog reports 2001, and having no network reports 1009. The session flow reads CountdownTimer's `running` flag, so that rename must be consistent too.